The home fragments (TMainFragment and its siblings) crash when a network reply arrives after the user has left the screen, because the callback assumes the fragment still has an activity. Failed replies are also never closed, so connections leak. Late replies should be ignored quietly, and every response should be released.

In TMainFragment, both OkHttp onResponse callbacks call getActivity().runOnUiThread(...) straight away. These callbacks run on a background thread. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. On the success path the body is read with response.body().string(), which consumes and releases it. The non-successful branch never touches the body, though, so those responses are left open.

My fix is to check getActivity() == null at the top of each onResponse, close the response there, and return early. In the else branch I also call response.close() before posting the toast. A try/finally or try-with-resources around the whole callback would look neater. But the success path already consumes the body, and matching the small guard pattern I am applying to MainFragment, SMainFragment, WnTJFragment and XMainFragment keeps the change minimal.

One edge case remains. The activity could still be lost between the guard and the Runnable running, and this check does not cover that. Other callbacks in the project probably need the same guard and should get a look.

A test should detach the fragment before the callback fires and confirm there is no crash. It should also confirm that an error response gets closed.